The device transfer test walks the whole flow. It enters the verify code, presses Next, enters the new owner's account, confirms with the password, and checks that the device now belongs to bob and that the success page opens. It never checks that the pages show anything readable. A button could lose its label, or an icon could lose its image or collapse to zero size, and the test would still pass. I want the test to confirm that the buttons show their words ("Next", "OK", "Done") and that the clear, help and scan icons really draw. These pages are what a user sees while handing a device over.

Today the test drives everything through view ids. It sets text on edit_input_verify_code, clicks next_btn, waits until edit_input_account appears, then clicks ensure_btn and handles the password dialog. At the end it checks `getOwner()` and the class name of the next started activity. Clicking by id works whether or not the button has text or the icon has a drawable and a size, so the test says nothing about what appears on screen.

I'll use the shared OnScreen helper that the other new words tests use. Its assertShows checks the text on the verify page's next_btn and the account page's ensure_btn. I put these checks just before each click, while the page is still showing. Image views have no text, so I need a small local helper. It calls `OnScreen.layOut(page)` so the views get real sizes under Robolectric, then asserts that the ImageView has a non-null drawable and positive width and height. Checking only for a drawable would miss an icon hidden by zero size. Checking only the size would miss an empty image. I apply it to verify_code_clear_img on the first page and to edit_account_clear_img, icon_qa_transfer and scan_profile_info_code on the account page. I take `page` once from android.R.id.content. That is probably fine because the account step appears to load into the same activity, given that the loop finds edit_input_account through `activity`. I still need to confirm that the content root stays the same view.

The clear icons may only become visible once their field has text. So I check each one after setting text in its field, not before. That ordering is deliberate.

For the success page, I keep the intent from `getNextStartedActivity()` instead of only reading its class name. I still assert the class, then build DevTransferSuccessActivity from that intent with `setup()`. This launches it the same way the real flow does, with whatever extras it carries. Then I assert that complete_btn reads "Done". The new imports are assertShows, assertTrue, View, ImageView and OnScreen. The expected strings probably need to match the default English resources.